Defence3D hands event codes to the native side through Ideal.AddJniObject using bare numbers: 107, 21, 108 and 62. Nobody can tell which event each number means or check it against the native table. These calls should refer to the named callback codes instead, with no change in behaviour.

In Defence3D, the Facebook handler cases 5, 1 and 8 call Ideal.AddJniObject with 107, 21 and 108. loadDataFinish calls it with 62. Because the codes are bare numbers, the call sites don't say what they signal, and a mismatch with the native dispatch table would go unnoticed. CalleNo is where callback identifiers already belong, and it is probably meant to own these. So I'll use CalleNo.FC_Facebook_share_success, FC_FacebookLogin, FC_Facebook_Invite_success and FC_load_Data_Finish. If any of these is not yet declared in CalleNo, it needs to be added with exactly the value it replaces. I'd rather reuse CalleNo than add private constants in the activity, so there is a single source of truth.

This is part of a wider cleanup of magic values. In other places, toast durations are becoming Toast.LENGTH_SHORT and activity results are becoming Activity.RESULT_OK and RESULT_CANCELED. Only the labels change here. The payloads stay the same: an empty string for share and invite, msg for login, and null for load finish. A test, or a compile-time check, should pin each constant to its old numeric value so the native side receives identical codes.